In a parameter's script block, an elseif branch that has no and/or clause of its own gets evaluated as if it carried the clause of the if branch before it. A "Speed" parameter whose elseif should set "medium" at quality 10 therefore doesn't. Each branch should be judged only on its own condition, so that chained scripts set the values users expect.

In the script parsing in Parser, each if/elseif child builds conditionStatement from its key, condition and value. It then appends andConditionStatement or orConditionStatement when those clauses exist. Those two variables are only assigned when a nested and/or element is found and are never cleared between branches. So after an if with an and clause, the following bare elseif probably still has "and quality>=60" attached and fails at quality 10. The fix is to clear both variables at the start of each branch, not to restructure the loop. That same block also appends ":"+script to conditionStatement twice in a row. That looks like an accidental duplicate that probably garbles the stored script, so I'll drop one of the two.

In the test pipeline I'm adding a Speed parameter, order 3, default fast. Its if requires quality>=50 and quality>=60 and yields slow, and its elseif on quality>=8 yields medium. After updating Quality to 10 via paramUpdated, the test asserts that mapping.speed in Mapping.ini is "medium". While I'm in Parser, I'll also have both analysis plan writers close their BufferedWriter in a finally block with IOUtils.closeQuietly, so the writer is closed even when writing fails.